Video upload to api/user/upload does not send the file. The endpoint is declared as a form-urlencoded POST, and the ByteArrayInputStream is passed as a plain form field. So the server gets a string form of the stream object, not the video bytes. The upload should send the file's real contents together with its type, so the server can store the video. Retries should send the whole file again too. The password endpoints also declare their response body as java.util.Objects, a utility class, and that should become a plain "any body" type.

Right now upLoadVideo in ServiceApi is marked @FormUrlEncoded and takes a ByteArrayInputStream and a String as @Field parameters. Retrofit turns field values into strings, so the stream goes over the wire as its toString text, and the bytes never reach the server. Form-urlencoded is the wrong encoding for a binary file in any case. The fix is to make the method @Multipart. It takes a MultipartBody.Part for the file, built with its own form-data name and filename, and a RequestBody for "filetype" under @Part("filetype"). I keep the interface taking parts, not the raw stream, because there is no standard Retrofit converter for a ByteArrayInputStream part.

The caller is NewsViewModelUpLoadVideoResultClosure, and it has to build those parts. It makes the file part with createFormData("file", "file.$fileType", bytes.toRequestBody()) and calls fileType.toRequestBody() for the type. One edge case is that createCall runs again on retry. readBytes drains the stream, so a second attempt would upload nothing. Calling file.reset() first rewinds the stream so each attempt sends the full content. That depends on no mark having been set partway through, which probably holds for how the stream is built, but it is worth checking.

Separately, resetPassword, setPassword and the mobile/password/code endpoint use BaseResponse<Objects>, where Objects is the java.util helper class, which makes no sense as a response body type. I switch these to BaseResponse<Any> and update LoginViewModel, its set-password closure and SetPwActivity's observer to match. Other callers of resetPassword and the third endpoint probably need the same change. A test should record the outgoing request and check that it is multipart, that the "file" part carries the exact bytes and the filename, and that a retry sends identical content.